Rapid taps on notification toggles can get lost: while one toggle write is still pending, a newer tap, or a fresh emission of the item list, discards it. A single failed write also kills toggle handling for the rest of the screen's life. Every tap should be applied in order, each to the current states, and a failure should affect only its own tap.

Right now subscribeForToggleActions does a switchMap over availableItems with an inner switchMap over toggleActions. When the list emits, the whole toggle stream restarts, and when a second action arrives, whatever the previous one was still doing gets dropped. Because the result is subscribed back into availableItems, a write that succeeds re-emits the list and resubscribes toggleActions. That is fragile. An error from any write also travels up to the outer subscription and ends it for good.

I'll flip the nesting. I'll concatMap over toggleActions so actions queue up instead of cancelling each other. For each action I take a single snapshot with availableItems.take(1), so it works on the state that exists when it starts. I'll put onErrorResumeNext(Observable.empty()) on each action's inner stream so a failed write skips just that action and the stream keeps going. The when branches stay the same. Tests should check that two quick toggles both get applied in order, that the second one sees the first one's result, and that a failing write is followed by a working toggle.